Every fragment that reads values from the session manager's student, employee or user detail maps casts each result to String. The casts clutter the call sites and hide the value type. The maps should hand back strings directly so callers can drop the casts.

Right now each read such as sessionManager.getStudentDetails().get("student_token") carries a (String) cast. That means the detail maps are probably declared raw, or as holding Object, so get returns Object. The same cast shows up in the homework, classwork, birthday, notice, notification and attendance fragments. The clean fix is to type the maps returned by getStudentDetails, getStudentSession, getEmployeeSession and getUserDetails as String-to-String in the session manager. That class still needs a look to confirm it only ever stores strings. Then every caller can drop the cast. Just suppressing warnings or adding a helper per key would leave the loose typing in place.

At the call sites nothing changes at runtime: a missing key still gives null. In SendNotificationFragmnet, calling equals on emp_type still throws when the key is absent. Any code that puts non-string values into these maps would now fail to compile, and that is the useful check. A test should confirm the stored token and session id come back unchanged.